When a scanned barcode matches an item in the lookup screen, the row returned to the caller puts the item's warehouse into the quantity field "dokkolsto", so document lines get the wrong amount. The barcode lookup should also go through the current BarcodeLookup entry point.

In the lookup activity, after a match is picked, I build a tag row with bibgood_c, bibmea_c, dokkolsto and anal. Three of them are filled correctly from selItem. But "dokkolsto" gets selItem.warehouse, and the callers read dokkolsto as a stock quantity. It should take selItem.quantity. The column set and the order of the puts stay as they are, so callback.onResult still gets the same row shape, only with the right value.

In the same file, lookupBarcode calls BarcodeLookup.findMatches. Other activities are moving to the current BarcodeLookup API: bind, BarcodeMatch with measureCode and quantity, and getCount/setCount. I switch this call to BarcodeLookup.lookup, which still returns an ArrayList of BarcodeMatch, so the single-match and multi-match picker branches don't change. Other callers of findMatches probably need the same switch. A test should scan a barcode with a known quantity and warehouse and check that dokkolsto holds the quantity.